The screen-transition code uses names that mislead. The effect is a half-second slide of the screen in from an edge, not a shake, and the value set before switching screens holds a slide direction, not a key direction. Rename these consistently so readers understand the transition code.

The base screen's updateShake and applyShake drive a 500 ms eased offset. Bit 0 of the parameter picks the sign and bit 1 picks horizontal or vertical. The screen is moved with copyArea and translate, which is a slide. The owner's keyDirection is not read from any key. Menu actions set it to 3 just before showScreen or to 1 just before exitApplication, and the run loop uses the same bit tests for its whole-screen transition before resetting it to -1. Both names suggest behaviour the code does not have, so I am renaming the field to slideDirection and the methods to updateSlide and applySlide. I am also renaming the shake* fields and the class comment in the base screen.

The behaviour must stay identical. The values 3 and 1, the -1 sentinel and the bit tests all stay as they are. Every caller has to move together, including MainMenuScreen.paintContent, startGame, exitApplication and GameMapScreen's key handler. Other screens probably call updateShake and applyShake too, so I need to search for them. A compile plus a quick check that the menu still slides in is the real test.